The Exercises tab lets people filter the grid by tag chips, but it has no way to filter by hardness (Easy, Medium, Hard). Users want hardness chips that combine with the tag chips. When a combination matches no exercise, the tab should show the "No exercises found" empty state.

Today the Exercises tab filters only by the exercises' own tags: tapping Legs keeps Squat and Lunge and drops Push-up, and adding Core widens the set to exercises having any chosen tag. Hardness lives in the same tags table, flagged by isIsHardness, and exercises carry a hardness tag id as their label. Because of that, I can probably show the hardness tags first in the same chip row rather than building a separate control. Selecting one should narrow the grid to that hardness, intersected with the any-of-the-other-tags rule. The filter loading code, the DAO query for hardness tags and the unit test for the filter's tag ids and counts all need updating, since the tag ids shift.

The UI test should pin down the combined case. With Legs chosen, tapping Hard should empty the grid, show "No exercises found" and drop Squat. Tapping Hard again must clear the hardness filter, so the later Core and Legs steps behave as before. The class doc should state the hardness rule and the empty state.